The receipt date template, and its amount and calendar-input counterparts, refer to `Modifier.Companion_2` and `Painter.$stable`. These names are unclear and probably do not resolve against the Compose API the project uses. The composables should build against the standard API and render exactly as before.

In `ReceiptTemplateDatetKt`, when the modifier parameter is defaulted, the code assigns `Modifier.Companion_2`, a name whose meaning is unclear. It then calls `ReceiptTemplateText` with a flags word whose first term is `Painter.$stable << 15`. I want the default to be the plain `Modifier.Companion`, which other code already uses (the calendar component, for one). I also want that first term to be a literal `0 << 15`, so nothing depends on a stability field that may not exist. I am keeping the shift form rather than folding it away so the flag expression reads the same as the amount template's. The amount template and the calendar `Image` call get the same edit, and the amount template's two-part holder becomes `kotlin.Pair`.

A zero stability term only gives the callee less information. Probably it costs at most some extra comparisons, not different output. The rest of the flags word is unchanged: `dirty & 126`, the painter bits shifted by 6, and the defaults mask 88. A test should render the date template with the modifier left defaulted and a painter supplied. It should check that the title and `persianDateTime` appear and the painter still reaches `ReceiptTemplateText`.